The table screen, like several other places that read or write daily counts, calls the Realm database through one-letter method names such as a, b and c instead of the library's documented query, aggregate and transaction methods. The code is close to unreadable and probably does not build against the Realm API the project depends on. I want every such call to use the standard Realm names, with exactly the same behaviour: the same day lookups, the same 30-day totals per counter and the same writes. Then the table, statistics, mention chooser, bubble-removal saving and their tests can be built, read and maintained again.

Right now TableActivity does two kinds of database work. First, it loops 30 times over days. Each pass looks up the DailyCount whose unixDate equals nowTime and, if there is none, builds a fresh DailyCount carrying only that date. Second, it queries all DailyCount rows with unixDate between startTime and endTime, where endTime is AppUtils.todayUnixDate(). It then shows one counter's total, picked by a switch over twelve cases, and sets the matching status bar colour. Every Realm call in both parts except where and between goes through a method named a, b or c, so the intent can only be read from the arguments and the receiver.

These short names are unclear and almost certainly do not match the methods that RealmQuery, RealmResults and Realm really offer. That is the whole problem. The logic itself looks sound, so I do not want to restructure anything. I want to rename each call to the method it stands for, keeping arguments and order exactly as they are.

The hard part is that `a` is overloaded, so I have to resolve each use from its receiver and arguments. On a query, `a` with a field name and a value is `equalTo`, and `a` with no arguments is `findAll`. On results, `a` with a field name is `sum`, and `a` with an index is `get`. On a query, `b()` is `findFirst`. On the Realm instance, `b()` is `beginTransaction`, `c()` is `commitTransaction`, and `a(object)` is `copyToRealm`. The `between("unixDate", startTime, endTime)` call already has its real name, which confirms the receiver is a query and the trailing `a()` is `findAll`. In the 30-day loop, the `.b()` after the equality filter must be `findFirst`, because the result is assigned to a single DailyCount and compared to null. Each `.longValue()` after `a("ALAHU")` and similar calls shows those return a Number, which fits `sum`.

The same renaming has to happen everywhere these calls appear, or the project stays broken. Statistics reads today's rows and sums each counter against four thresholds. ChooseMention builds a counts array in list order. MentionBubbleRemovedListener reads today's records, takes the first one or creates a new one, and then copies it into the database inside a transaction. There I can also type the results as `RealmResults<DailyCount>` and drop the cast on `get(0)`. The interface that listener implements, `com.txusballesteros.bubbles.b`, also has an unclear name. It belongs to the bubbles library rather than Realm, so I leave it alone here; it still needs a separate look. MentionsTest and StatisticsTest use the same calls to seed and read rows, so they change too.

I keep one thing exactly as it is. In the table loop, the null branch opens and commits a transaction around creating an unmanaged DailyCount without copying it in. My mapping turns `b()` and `c()` into begin and commit, so whatever the branch does today, it keeps doing. Changing persistence there would be a different task. I also keep the mapping strictly one-to-one so that none of the twelve switch cases ends up summing a different field.

For tests, the existing Statistics and Mentions tests should pin down the renamed calls. StatisticsTest stores rows through `row()` and `store()`. MentionsTest seeds a row with `copyToRealm` and asserts there is exactly one record for today. For the table screen specifically, a test should store counts on several days inside and outside the range, open each of the twelve tabs, and check that the displayed total equals the sum over the range for that counter. The field names passed to `sum`, such as "ALAHU", still need checking against how DailyCount declares its fields, since the setters are named differently.